The shared UI action handler is still written against the old in-house list adapter and click-listener types, the old dialog builder and the old request plumbing. The rest of the app is moving to the BaseQuickAdapter library and to newer view-model, dialog and record-playback APIs, so this handler no longer fits. It needs to follow that move without changing behaviour. Clicks on child views in list rows, such as delete, subscribe and unsubscribe, must reach the same handling as row clicks. The Firebase token submission and the karaoke record playback should keep working.

Right now `UiActionHandler` implements an `OnItemClickListener` whose `onItemClick` takes the in-house `BaseAdapter<?, ?>`. It reads rows through public `data` fields on each fragment's adapter: `songAdapter.data`, `adapter.data`, `subscribeAdapter.data` and `userPlaylistAdapter.data`. One switch on `kind` picks what to do, and inside each case the clicked view id decides the action: `view_root`, `tv_delete`, `tv_subscribe` or `tv_subscribed`. The sibling dispatchers are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its listener interfaces, so this class has to move with them or the adapters cannot register it.

BaseQuickAdapter reports a row click and a click on a registered child view through separate listeners. Several of my branches depend on child ids. Delete in case 9 and subscribe/unsubscribe in the default branch are child buttons, so with only `OnItemClickListener` they would never fire. I will also implement `OnItemChildClickListener` and have `onItemChildClick` forward to `onItemClick`. The switch already branches on `itemView.getId()`, so one entry point keeps all the logic in one place. I considered giving child clicks their own switch, but that would duplicate the kind dispatch and the row lookup for no gain. One side effect needs care. Case 8 plays for any view id, and case 7 tracks for any id, so a child click routed there behaves like a row click. That matches the existing comments. I still need to check that each adapter registers the right child ids with `addChildClickViewIds` and sets both listeners. That lives elsewhere and needs a look.

Row data is now read through `getData()`. Where the fragment exposes a getter, I use it: `getSongAdapter()`, `getAdapter()`, `getSubscribeAdapter()`. `userPlaylistAdapter` stays a field. `position` must still be a valid index into the adapter data, as before. In case 9, building the queue still calls `Objects.requireNonNull` on each saved song's `SongInfo`, so a song without one throws exactly as the comment says.

Other API changes follow the same move. `KaraokeActivity.start` is reached through `Companion`. The `MusicAlertDialog.Builder` calls become `setContentText`, `setOkText`, `setCancelText`, `setOkListener`, `setCancelListener` and `build()`, matching what `ClickDispatcher` uses. The cancel action becomes `karaoke.CancelListener.INSTANCE`. On the singer branch, the view model's `subscribe`/`unsubscribe` become `followSinger`/`unfollowSinger`, which return a `remote.Callbacks`. I attach the same success and error actions to it. Record playback in case 8 moves from `PlaylistController.play(player, data, position, false, 4, null)` to the activity's record controller, `setSourcesAndPlay(data, position, true)`. The boolean there is not the same slot as the old `false`, so I must confirm it means "start playing" and not something that changes behaviour.

For the Firebase token, the handler currently builds a `Request`, launches `SubmitFirebaseTokenRequest` on the view model scope through `Coroutines.launch`, and adds the request to `model.requests` itself. I will call `model.submitFirebaseToken(str)` and keep leaving `onSuccess` and `onError` null. Registration with the view model probably moves inside that method. I need to confirm that, or the request could outlive its scope unregistered. This removes the `ViewModelKt`, `Coroutines`, `net.Request` and `SubmitFirebaseTokenRequest` imports.

Tests should pin these points. A child click on `tv_delete` in kind 9 shows the confirm dialog wired to `DeleteSongAction`. `tv_subscribe` and `tv_subscribed` call `followSinger` and `unfollowSinger` and attach the right handlers. A `view_root` click in kinds 7 and 11 still goes through the ad step. Kind 8 hands the full record list and the clicked position to the record controller. The token path leaves both handlers null.